The playlist manager services open their shared preferences with a bare 0 as the mode, both when reading and when saving the playlist status. Readers have to know that 0 means private access. The mode should be clear at a glance, with no change in behaviour.

In this service, getStatus and setStatus each call getSharedPreferences on the same preferences name and pass a literal 0 as the mode. getStatus reads the "STATUS" key and turns it back into a PlaylistStatus. setStatus stores the new status through an editor. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only that the intent is hidden. Both call sites should name the constant, so the reader and lint tools see the mode plainly. I choose the named constant over a shared helper or a field for the mode, because the change stays minimal and behaviour does not change.

The Audio448540 playlist manager repeats the same pattern in its getStatus and setStatus, so it gets the same edit. This file needs Context importable; that still needs a check if only ContextWrapper is imported now. The edit doesn't touch the existing crash risk in getStatus, where valueOf is called on a stored string. A test should confirm that the status read back after setStatus matches what was written, for example COMPLETE (or whatever constant exists).